The message settings screen uses the handlers onFirstSwitchChanged, onSecondSwitchChanged and onThirdSwitchChanged for its voice, vibrate and optional-push switches. The names say nothing about which setting each one controls. Rename them after the setting they toggle so the code reads clearly, and keep the behaviour the same.

MessageSettingCheckedListener picks a fragment method by its `kind` field. Kind 0 calls onFirstSwitchChanged, kind 1 calls onSecondSwitchChanged, and any other value calls onThirdSwitchChanged. In MessageSettingFragment these methods set msgSetting.voice, msgSetting.vibrate and msgSetting.optionalPush. The third one also builds a JSON object holding "optionalPush". The fragment's own lambdas bind setMsgNotifyVoiceId, setMsgNotifyVibrateId and setMsgOptionalPushId to the same three methods. Nothing breaks today; the positional names just hide the mapping. A reader has to trace each switch to learn which setting it writes.

I am renaming only: onVoiceSwitchChanged, onVibrateSwitchChanged and onOptionalPushSwitchChanged. The signatures and bodies stay as they are. The renames have to happen in both the fragment and this listener, or the build breaks. The listener keeps its kind-to-method order, so 0 still maps to voice, 1 to vibrate and the default branch to optional push. Any other callers of the old names probably need a search. A test should confirm that each switch still updates its matching msgSetting field.